The commercial "débarras" module has resource classes for clients, general conditions, quotes, quote lines, quote payments and phone quotes, but the server does not expose them, so calls to those endpoints fail. They should be reachable alongside the other commercial débarras services.

The Server class builds its Jersey configuration by listing resource implementations in calls to config.registerClasses. The commercial block currently starts with WSComDebarrasCriteresImpl and the other criteria, dates, photo, presta-sup and phone-client classes. Jersey only serves what is registered, so the new implementations WSComClientImpl, WSComConditionsGeneralesImpl, WSComDebarrasDevisImpl, WSComDebarrasDevisLigneImpl, WSComDebarrasDevisReglementImpl and WSComDebarrasPhoneDevisImpl stay unreachable until they are added to that list.

I am adding them at the front of the existing commercial registerClasses call. A separate call would also work, but grouping keeps the commercial resources together. The paths probably come from the WS interfaces. WSComDebarrasDevisReglementImpl also carries its own @Path, so I need to confirm it does not clash with the path on its interface. A test should start the server and check that each new endpoint answers, for example the client list and a quote fetched by id, and does not return 404.